On the order confirm page, a user can open the gift card choice from the total row and pick a card, but nothing verifies that the chosen card actually pays anything. The wanted behaviour: the card list shows the cards usable for the products in the order, picking one sends that card when the order is re-priced, the shown price drops by what the card covers, and submitting creates an order whose payable amount reflects the card, with the card's balance reduced by what it paid.

The confirm tests today cover pricing the cart products, creating an unpaid order, online and offline payment endings, and the missing-address prompt. Nothing exercises a gift card. The fake server already has a prepareOrder call that I can inspect with lastCall, and gift card records under /j/api/user/giftCard. The card flow probably needs both the app side and the fake server to agree on how a card's usable products are matched and how its balance is charged at submit.

I want one end-to-end test rather than unit checks on the adapter, because the point is the whole path. That path opens the page, waits for the 39.80 price, scrolls to the last row and taps tvTotalGiftCard. It then expects "可用卡(2)" and the "面值：￥200" card. Both cards should count as usable for p1: one lists it explicitly, the other lists no products at all, which should mean it applies to everything. That edge is easy to get wrong, so the count pins it. Choosing the card must send giftCardItemIdList as ["g2"] to prepareOrder. After "确定", the price digits should all be zero.

On submit, the newest order's payAmount must be "0.00", and g2's balanceAmount must fall to 160.20, which is 200 minus 39.80. So the server side has to deduct exactly the covered part, not the face value. I'll also extend the class comment to mention that a chosen gift card pays its part from its balance.